When a request fails in the ZiHeTongLuRu presenter (and in the other form presenters), nothing happens. The error is swallowed, so the user gets no message and cannot tell that a load or save failed. Each failure should show its error message to the user.

In ZiHeTongLuRuPresenter there are four request chains, and each has an `_onError(String message)` override with an empty body. A network or server failure therefore leaves the screen unchanged and gives the user no clue. The presenters that sit alongside it, such as CreatHeTongPresenter, CreatQingShiPresenter, CreatShouRuPresenter, AccountInfoPresenter and EditZiJinPresenter, have the same empty handlers, even in the methods documented as showing a toast. A few methods there were documented as the exception that shows a toast. The project already uses `ToastUtil.showLongToast` for messages, so the simplest fix that stays consistent is to call it with the supplied message in every `_onError`.

I am not choosing to route errors through the view, for example by sending an error code through `addNewData`. That would mean new view handling on every screen. A toast needs nothing from the views. I still need to check that `ToastUtil` is imported in this file. Doc comments in the sibling presenters that describe errors as ignored, or as toasted only in some methods, should be updated so they agree with the new behaviour. A test should check that each request's error path shows the given message.